On the photo-picking screen, pressing back before any photo has been picked should simply leave the screen. It should not fail. Right now the back handler assumes the image grid already exists. Also, a gallery lookup that returns an empty result should add nothing rather than break.

In PhotosActivity2, backButtonClicked checks gridView.getNumColumns() == 4 to decide whether to reopen the screen or clear cart photos and leave. When the user backs out before picking anything, gridView is probably still null, and that call throws. I'll add a null guard so a missing grid falls through to the else branch, which leaves the screen. I'm guarding here rather than building the grid up front, because the four-column test only makes sense once the grid exists.

The gallery query path has a similar weakness. It calls moveToFirst without checking the result, reads a column on a cursor that may be empty, and only closes the cursor on the happy path. I'll make the read conditional on moveToFirst returning true and close the cursor in a finally block. The test sets the vendor to Walgreens and the product type to PHOTO, builds the activity, and drains the startup result-intent. It then calls backButtonClicked(null) and asserts that an activity was started, which means no crash and the screen was left.